The job tests take snapshots of screens, but under Robolectric's default graphics mode those images do not show what a student or teacher would actually see. The tests should render real pixels, and each snapshot should capture a screen that is truly shown and finished drawing.

Right now ClassChatJobsTest runs under the plain RobolectricTestRunner with no graphics mode set, so its snapshots are not real drawings. It waits for the chat screen with App.await and App.find(R.id.et_type_your_msg). That returns as soon as the view exists in the hierarchy, even if it is not yet on screen. Then it types straight away. I want NATIVE graphics for the whole class, which means adding the @GraphicsMode annotation and its import. Once drawing is real, existing is no longer enough: the wait has to be on App.shown. It should use awaitAsTimePasses, so the looper keeps running until the screen appears. After that I add a short App.pass(1000) so the screen settles before typing.

Setting graphics mode once for all tests with a global Robolectric setting would be simpler. But the same annotation is going onto the other job test classes (SupportJobsTest, ClassesJobsTest, LiveClassJobsTest), so I keep to the per-class annotation for consistency. The test should still prove that the trimmed message "Is 7 x 8 = 56?" appears after sending.